The Douyin callback activity builds its API by reading the SDK's internal config field `a.OooO00o` and constructing `f` directly. This ties our code to unclear internal names that can shift between SDK versions. It should get its API through the SDK's public factory, using the config registered at init.

Right now `DouYinEntryActivity.onCreate` reads the globally stored `DouYinOpenConfig` from `a.OooO00o`. If that is set, it passes `config.OooO00o` into the constructor of `f`. It then force-unwraps the result into `douYinOpenApi`, so a missing config crashes with a NullPointerException. `ThirdLogin.initDY` is being moved to register the config through `DouYinOpenApiFactory.init`. Once that happens, reading `a.OooO00o` here may no longer match what init stored. I'll replace the manual construction with `DouYinOpenApiFactory.create(this)`, cast to `f?`, and drop the `DouYinOpenConfig` and `a` imports.

I keep the cast to `f` because the rest of the activity probably relies on methods of that concrete type. That is worth checking. The `!!` stays, so an activity launched before `initDY` still fails fast rather than silently. `loginWithDY` already builds its API from `DouYinOpenApiFactory`, so it does not need the same treatment. A test should check two things: after `initDY`, the entry activity gets a non-null API and results reach `onResp`; without init, it fails as before.